The Hilt base activities call their lazily created ActivityComponentManager field `component`, which reads as if it were the component itself, and the main-activity injection code muddles the listener with the injector entry point. I want names that say what each piece is.

PlayerActivityBase keeps a volatile field named `component` that actually holds an ActivityComponentManager. generatedComponent() lazily creates it with double-checked locking on componentLock and then returns component.generatedComponent(). So the real component is what the manager returns, and the field name blurs the two. I'm renaming the field to componentManager in every place it's used: both null checks, the assignment inside the synchronized block, and the return. The locking and the volatile stay exactly as they are. PlaylistActivityBase follows the same pattern, so it gets the same rename to stay consistent. The field is public, so anything else that reads `component` on these bases needs a search and an update too.

Around the main activity, the class called MainActivityInjector is really an OnContextAvailableListener, and the entry-point interface it casts to carries the unclear name MainActivityInjector2. I'm splitting them. The listener becomes MainActivityInjectListener and keeps the once-only `injected` guard. MainActivityInjector becomes the interface that declares injectMainActivity. Whatever registers the listener, and whatever referenced MainActivityInjector2, still needs a look. No behaviour should change. A test should check that generatedComponent() returns the same component on repeated calls and that injection runs only once per activity instance.